Pressing F1 only opens context-sensitive help when the key event reaches the help frame's own key listener. When focus sits on a child component, F1 does nothing. F1 should open the help for the frame's current panel wherever the focus is in the frame.

Today DoHelp adds itself as a KeyListener on itsFrame, and the existing comment says F1 is seen only for key events delivered to the frame's listeners. Swing sends key events to the focused component, not to the frame, so once a text field or button inside the frame has focus, keyPressed never runs. Adding listeners to every child would be fragile, because components come and go. Instead I bind F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires from any descendant. The binding forwards to keyPressed with a synthesized F1 KeyEvent whose source is itsFrame, so the routing logic stays in one place. I keep the frame key listener for events that reach the frame directly. I still need to check whether one F1 press can then reach keyPressed through both paths when the frame itself holds focus.

A test should build a frame implementing IHelpOwner that names a panel, register that panel's help ID, fire the root pane's action for the F1 keystroke, and assert that the shown ID is that panel's topic.